IncomeLoader hands the blocking parse of the income response to a background thread through helpers with unclear names, `m.a.a.h.a.Z` and `l0.b_3`. Nobody can tell what it does or that it is off the main thread. It should use the standard coroutine API so the intent is readable and maintainable.

Inside `load()`, after `Api.coroutinesGet(ApiConstants.incomePath)` returns the body, the code calls `m.a.a.h.a.Z(l0.b_3) { IncomeRequest(body).invoke(body) }`. The shape of that call, a context-like argument followed by a suspending block, suggests a context switch onto an IO dispatcher. Nothing in the names confirms it, though, and the `j.a.l0` import is equally unclear. The neighbouring update helper is getting the same treatment, moving its `j.a.Dispatchers` import to `kotlinx.coroutines.Dispatchers`. So I replace the call with `withContext(Dispatchers.IO)`, which is what it most likely meant, and swap the import for `kotlinx.coroutines.Dispatchers` and `withContext`.

The surrounding flow stays as it is. That covers the `.also` block that checks for a 401 and clears the stored token, and the try that catches exceptions such as `ConnectException` and `SocketTimeoutException`. `withContext` rethrows from the block, so parse failures still reach those handlers. It also returns the block's value, so `response` keeps the `IncomeRequest` result type. I still need to confirm that `IncomeRequest.invoke` really blocks, which is what justifies IO over Default. A test should pin down that a 401 still clears the token, that a timeout still gets caught, and that parsing runs off the main dispatcher.